The BNOTE756 reconciliation group ("Afstemningsgruppe") points at shared cache entries under its own local names: rowManagerConnectType, isEvalOnArgTypes, accountsAndValueArgTypes, firstCurrencyField, and NoteConstants.rowNameFallback. The sibling groups (BPR1003, BPR260, BNOTE770) are moving to one common set of entries in the shared cache. This group must use those same common entries so it keeps building and shares one definition for each type signature, action list, string and field key. Its behaviour has to stay exactly as it is: the button handler, the row fetch, the row name text and the four sub-fields.

This group builds everything from constants in the shared cache. The button handler calls BKFieldConnectToRowManager with a result type and an argument-type array taken from Cache.PageFieldKeys. When the connect returns false, it runs a fallback ActionList. attr[55] and attr[56] each carry an IsEvalOn restriction with its own argument types. attr[57] calls GetAccountsAndValueEngOnRowManager with a row-list type from Cache.NoteConstants. The row name expression uses a fallback string and a suffix, both from NoteConstants. The four sub-nodes take field keys with names like firstCurrencyField and rowNameField.

Not all of those names are private to this group's view of the cache; BPR1003 also uses isEvalOnArgTypes and accountsAndValueArgTypes. BPR1003, BPR260 and BNOTE770 each used their own spelling for the same things, such as rowManagerConnectionType, rowConnectResultType and fieldConnectResultType. They are now switching to a single set of shared entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the else branch, typeArr14 for IsEvalOn, and typeArr174 for the row fetch arguments. The Eng fetch's result type becomes Cache.AccountingReportStrings.ReportLineListType. If this group keeps its old names, it falls out of step with that consolidation and probably stops compiling once the old aliases go away. So I am repointing every reference to the common entries rather than keeping per-group aliases. Aliases would recreate the drift the other groups are removing.

Most of the mapping comes straight from the siblings, because they make the same substitutions at the same call sites. The connect type and its args, the else action list, the IsEvalOn args, the Eng row-list type and the fetch args all match what BPR1003 uses. The parts unique to this group need more care. The row name argument array becomes typeArr30, which BPR1003 also uses. The fallback string becomes AccountingReportStrings.ValueLabel and the suffix becomes AccountingReportStrings.PostTypeReference. The four field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. I still need to confirm that each new constant holds the same value as the one it replaces. That matters most for the two strings and the field keys, since a wrong match would quietly change the displayed row name or bind a field to the wrong key.

One trap is that BPR260 calls the non-Eng GetAccountsAndValueOnRowManager, and its result type is PageFieldKeys.listType173. This group calls the Eng variant, so ReportLineListType is the right type here, as in BPR1003. I must not copy listType173 across. The argument array, typeArr174, is the same for both.

Nothing else in the group should move. The attribute indices, the restriction actions that set attr[54], the VariableAttr(attr[58]) fallback in attr[57], the node numbers 50, 52, 59 and 62, and the extra 0 argument on the second currency and string fields all stay as they are. Only the cache references change, so the structure of the expressions is identical.

A test should build the group and check four things. The connect call and the Eng fetch should carry the shared type objects. Both IsEvalOn restrictions should use the same argument array. The else branch should run the shared action list. The four sub-nodes should receive the expected field keys. I also want a check on the row name output, for both the named case and the fallback case with the suffix, so that a mismatched string constant shows up at once.